The pagination filter for goal history still marks its JSON field names with an unclear annotation, `qc.b_2`, when it should use Gson's standard `SerializedName`. Other model classes are moving to Gson's annotation too. The goal is that the wire names (id, pageNo, goalType, status, fromDate, toDate) are recognised clearly and stay the same.

Right now GoalHistoryFilter marks each of its six fields with fully qualified `qc.b_2("...")` annotations. The name says nothing about what it does, and the file has no import for it. The string values already match the JSON keys: id, pageNo, goalType, status, fromDate, toDate. So I only need to swap in `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, which keeps the serialized form unchanged. Using the import-plus-simple-name form, rather than fully qualified names, matches the other model classes making the same move.

The Parcelable parts, the Creator and the field types stay as they are, so parcel behaviour does not change. The other models, such as PageRequest, TransactionPage and OfferSearchRequest, are being converted the same way. `qc.b_2` is probably still referenced in other places, and those need a look before the old annotation could go away. A test should round-trip a GoalHistoryFilter through Gson and check that the JSON keys are the six names above.